The picture-mode constants carry meaningless names: MODE_ONE, MODE_TWO and MODE_THREE. Anyone reading the news list, history and cursor adapters, the drawer's picture-mode dialog, or the connectivity handling has to work out that 1 means images always load, 2 means Wi-Fi only, and 3 means never. We want names that say what each mode does, so the image logic can be read and reviewed at a glance. Stored values and behaviour must not change.

Today PicMode defines MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3. The stored preference is an index into the MODES array. The drawer test shows that picking item 2 gives MODE_THREE, labelled "Never". In NewsListFragment, the connectivity receiver sets networkMode to MODE_ONE on Wi-Fi and to the saved mode otherwise. It only calls notifyDataSetChanged when the adapter leaves MODE_THREE. Its Javadoc and inline comments have to spell this out because the names say nothing. I'll rename the constants to MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER. I'm keeping the integer values 1, 2 and 3 so that the index math (MODE_ALWAYS - 1 as the default, appMode - 1 for the checked dialog item) and the saved preferences keep working. I'm renaming rather than moving to an enum because the adapters, the dialog and the prefs all handle these as plain ints, and an enum would touch far more than naming.

The rename has to cover every reference. In this fragment that means the networkMode default, the Wi-Fi branch, the MODE_NEVER redraw check and the comments. Elsewhere it means the displayMode defaults and image checks in the three adapters, the getPicMode fallback, the drawer's onClick default and the MainDrawerTest assertion. The rename changes no behaviour. The existing test, which selects index 2 and expects the stored value 2 and MODE_NEVER, should still pass unchanged apart from the constant name.